When adding a product to the cart from the quantity picker sheet fails because the server rejects it, the user gets no useful feedback. They should see the server's own error message when one is given, and a generic error otherwise, so they know why the item was not added.

ActivityStateObserver dispatches on an integer case and casts `target` and `value` for each. The fall-through `else` branch treats the target as a WineClubPreviewBaseActivity holding MixedCaseWithCosts. There is no case yet for a failed add-to-cart coming from QuantityPickerBottomSheetDialogFragment2, so the rejection body has nowhere to go. I'll add a case `6` that casts the target to that fragment and the value to a nullable okhttp3 ResponseBody. It returns early if the body is null, so nothing is shown. Otherwise it runs the body through AppUtils.parseErrorResponse and follows the safe-call chain to `getError()?.getMessage()`. A non-empty message goes in a snackbar on the fragment's activity. A null or empty message falls back to a toast of `R.string.error`.

I'm following the pattern this observer already uses rather than handling the result inside the fragment. The caller still needs to post code 6 with the error body. That code probably lives in the fragment or its view model and needs a look. The snackbar call passes `fragment.activity`, which may be null after a detach, so I should check that CoreApplication.showSnackbar copes with a null activity. Tests should cover three cases: a body carrying a message shows it, a body without one shows the generic toast, and a null body shows nothing.